The notices dialog can crash when its outer container view is missing from the layout, because a click listener is set on it without any check. Its embedded WebView is also never cleaned up when the fragment is destroyed, which probably leaks memory and native resources. The dialog should open without crashing and release the WebView when destroyed.

Right now the view setup wires `ivClose` and `rlMain` to the fragment as click listener without a check, while the WebView load just below is guarded by `webView != null`. That means `rlMain` can plausibly be null with some layout or lookup path, and the unguarded call would throw. I'll give `rlMain` the same null check the WebView already has. I'm leaving `ivClose` alone unless I find it can also be missing. `onDestroy` only calls super, so the WebView outlives the fragment.

In `onDestroy`, before super, I'll detach `webView` from its parent `loWeb` if that exists, then call `destroy()` and null the field. Detaching first is the usual order, because destroying an attached WebView can misbehave. Nulling the field keeps later code from touching a destroyed instance. A test should check that the dialog shows without `rlMain`, and that destroying it removes and destroys the WebView without throwing, even when `loWeb` or `webView` is null.